The home route handler still refers to the home tab destinations through the flat `Route$HomeGraph` name. The navigation routes are now declared as nested types under `Route`, and their serial names follow the `Route.HomeGraph` form. The handler should use the same nested names as the rest of the navigation code. Otherwise the tab selected from a route string ("explore", "mylist", "premium", "profile", "home") may not line up with the graph types the app actually uses.

When the handled flag is still false, this coroutine lambda maps the incoming route string to a `Route$HomeGraph` tab object and passes it to `homeParentViewModel.onAction` as `HomeAction.SelectTab`. It selects ExploreTab, MyListTab, PremiumTab or ProfileTab for the matching strings. Both "home" and anything unrecognised fall back to HomeTab. The flag makes sure the selection happens only once. The trouble is the dollar-separated name: `HomeGraph` is now a sealed interface nested in the Kotlin `Route` class, so Java sources should reach it as `Route.HomeGraph`. `TabConfigBuilder` and `RouteContent` are moving to that form as well.

I'll import `Route` and `Route.HomeGraph` and rewrite the local variable's type and every case to the nested form. The mapping stays exactly as it is, including the duplicated home/default branch. I won't fold that branch or change the fallback, because that would be a behaviour change beyond a rename. Other files that still import `Route$...` names need the same treatment, which is probably what the remaining unshown changes cover. A test should pin down that each of the five strings, plus an unknown one, dispatches `SelectTab` with the expected `Route.HomeGraph` singleton. It should also check that a second invocation with the flag set dispatches nothing. A further check could confirm that the tabs still encode to their short serial names, such as "home_tab".